The test that checks every member skill at every tier yields exactly one task re-reads and re-parses the game's stats and task JSON files on every level of every skill. That makes the test slow and noisy for no benefit. Each game's data should be loaded once per game, while the test keeps checking the same thing.

Right now everySkillAndTierYieldsATask walks rs3 and osrs, and for each member skill steps the level from 0 to 99. On every step it calls Screens.read for the stats file and again for the task file, then builds a TaskHandler. The games table holds pairs of name and file name, but both file names just follow from the game name. I will keep only the names in the array and build "rs3.json" and "rs3Stats.json" by adding the suffix. I will move both reads above the skill loop and pass the same parsed tasks and stats objects into every TaskHandler for that game.

Sharing the objects has a cost. The stats object is changed in place: the loop writes "lvl" for the current skill, using Math.max(level, 1). With one shared object, levels set for earlier skills stay set. Each handler only gets a single skill in its list, so this probably does not matter, but I will check that generateSkillTask looks only at the requested skill's level. I also need to check that TaskHandler does not change the tasks object, because a change there would carry into later iterations. The assertion stays the same: exactly one task per skill and level.